In the rate-my-app dialog, the buttons' labels don't match what they do. The "never ask again" button opens the store listing, while the "rate" button does something else. Users who want to rate the app can't reach the store as expected, so the labels and actions need to line up.

Right now the dialog builder gives the negative button `neverAskAgainButtonLabel`, but its listener is the one that opens the store listing. The positive button gets `rateMyAppButtonLabel` with the other listener. The code's own comment says the negative button opens the store listing, so the labels, not the listeners, are crossed. The neutral "remind me later" button has a null listener that just dismisses the dialog, and it stays as it is.

I could move the listener bodies between buttons, but swapping the two labels is smaller. It leaves the store-opening logic where it is and only fixes what the user sees. I'll rewrite the comment to describe buttons by role rather than by negative and positive. It still says the never-ask-again button opens a share dialog, which sounds wrong for that role. I still need to read the positive listener's body and any stored "never ask again" preference to confirm it behaves as its new label promises. A test should check that the button carrying the rate label starts the store intent.